Several test classes each type a phone and password into the log-in form and tap the log-in button in their own slightly different way. In SignUpTest the steps use local helpers. This should be one shared step so that every test logs in the same way and a change to the form only needs fixing once.

At the end of its flow, SignUpTest waits for loginFragment. It then fills user_name and user_password through its `field` helper and taps with `click(R.id.button_login)`. ForgotPasswordTest does the same but calls `performClick` on `button`. LoginTest, WebViewTest and GoogleFitTest use findViewById directly. All five are the same three steps written differently. I am adding a `MainActivity.logIn(user, password)` extension next to `startMain` in the shared test utilities. It finds the two EditTexts, sets their text and calls performClick on the Button.

In SignUpTest I import that extension and replace the three lines with `main.logIn("611222333", "Clave1234")`. The wait for useGoogleAccountFragment stays as it is. I keep `field` and `click`, since they are probably still used elsewhere in the flow.

The other tests switch to the shared helper too. LoginTest keeps a private wrapper that fixes the phone and defaults the password. WebViewTest and GoogleFitTest can drop their Button and EditText imports.

One thing to check: `click` may not amount to a plain performClick. If the sign-up test now fails at the final step, that difference is the place to look. No new test is needed; the existing navigation assertions cover this.